On the order page list, scrolling can make a row show another row's points value or coupon label. A row with no points entered, or no coupon chosen, should show an empty points field and the coupon prompt, not stale values left over from a recycled view.

In getView of OrderPageAdapter, the holder's editJf only gets text when the item's integral is not "0". The coupon label textYhq only gets text when the item's textYhq is non-empty, and then it shows yhq_minus plus "元优惠券". Neither case has an else branch. When convertView is recycled, the EditText and TextView keep whatever the previous row put there. So a row whose points are stored as "0", or that has no coupon yet, shows another row's numbers. That is wrong on screen and may also mislead the user about what is being applied.

The fix is to set a value in both branches. I'll clear editJf's text when integral is "0", instead of writing "0", because the existing rule is that the stored "0" is not echoed back. I'll reset textYhq to the prompt "选择优惠券" when textYhq is empty. That prompt is probably the layout's default, which I still need to check. A test should scroll a list that mixes filled and empty rows and confirm that the empty rows show a blank points field and the prompt. One thing to check: if editJf has a TextWatcher writing back into the list, clearing the field could fire it for the wrong position.